The contacted VIP profile card and the related CTA/profile cards declare their round avatar views with the inbox-stack-specific CircleImageView2 class. The rest of the app uses the shared CircleImageView from the utils package. As a result, the card bindings depend on a feature-local duplicate widget, and the layouts and bindings can drift apart in type. These avatar fields, and the arguments that fill them, should use the shared circular image view, so that every card renders and binds avatars through one common widget.

Right now ContactedVipProfileBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It types firstAvatar, secondAvatar and thirdAvatar as that class, and its protected constructor takes three CircleImageView2 parameters in a row, after the age and name texts. The sibling bindings follow the same pattern: CtaProfileContactedVipBinding, PremiumVipNotContactedDrBinding, ProfileContactedDrBinding and ProfileContactedDrBinding2. So does the concrete CardCtaBinding, which casts entries of its bindings array to CircleImageView2 before passing them to super. The need is to settle on com.zalvara.android.utils.CircleImageView as the single avatar type.

The switch is a straight type swap: the import, the three field declarations and the constructor parameter types. Everything moves together. A binding that still says CircleImageView2 while the layout inflates CircleImageView would fail its cast at runtime, not at compile time. That means every concrete subclass's casts also have to change, as CardCtaBinding's do. The layout XML for these cards probably has to name the shared class too. That, and any code that calls CircleImageView2-only methods on these fields, still needs a look. A lighter option is to keep CircleImageView2 as a thin subclass, but that keeps the duplication, so I retarget the types instead.

One edge case: all three avatar parameters share a type, so a mistaken reorder still compiles. The parameter order and the assignment of each argument to its matching field must stay exactly as they are. A test should inflate the contacted VIP card and check that each avatar field is a CircleImageView, non-null, and bound to the expected view id in first, second, third order.